Updating a user payment detail fails silently in two ways. An id with no match still returns "User payment details is updated successfully". A request can also change the account number to one that another user payment detail already holds. The update should report a missing id as not found, and reject a duplicate account number as already existing.

Today updateUserPaymentDetail calls findById(id).ifPresent. When nothing matches, the lambda is skipped and the method still builds the success wrapper. The lambda also copies the request's account number straight onto the entity and saves it, with no check that another record already holds that number. To fix the missing-id case I switch to ifPresentOrElse and throw ResourceNotFoundException in the else branch. I keep the existing lambda structure rather than rewriting it as orElseThrow, which keeps the change small.

For duplicates I look up findByAccountNumber at the top of the lambda, before any setter runs, and throw ResourceAlreadyExistsException. The lookup filters out the record whose id equals the one being updated, so resubmitting the record's own number still succeeds. The repository probably needs a findByAccountNumber method returning Optional, and the exception import needs checking. Tests should cover four cases: an unknown id gives not found, another record's number gives a conflict with nothing saved, the record's own number succeeds, and a fresh number succeeds.